When the network monitoring screen is left, the one-shot timers it starts for the local check and the delayed ping keep their background threads alive until each fires. Cancelling the screen's view should shut down those timers too, not just their tasks, so no stray threads linger.

Right now the local-check path calls Timer().schedule(task1, 4000) and the ping path calls Timer().schedule(task, 6000), each creating an anonymous Timer that I never keep. In onDestroyView I cancel task and task1, which stops them running, but a Timer owns its own thread. Cancelling a TimerTask does not end that thread, and with the references thrown away I cannot cancel the Timer itself. So I will keep the two Timer instances in nullable fields on the fragment and cancel them in onDestroyView, alongside the existing task cancels.

The fields are nullable, and I use safe calls, because onDestroyView can run before either schedule call has happened. If the view is recreated, the next schedule overwrites a field with a fresh Timer. A test should check that after onDestroyView both Timer instances are cancelled. Scheduling onto a cancelled timer should throw, which shows they are shut down.